In `alertmsgDialogForConfirm` in `AdapterConfigureTripsNew`, the dialog builder is named `builder1`. The numeric suffix hints at a second builder that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name and leave the dialog's behaviour exactly as it is.

`alertmsgDialogForConfirm` creates one `AlertDialog.Builder`, called `builder1`. It sets the title, a "Confirm" positive button, and a negative button labelled from `R.string.btn_cancel`. It then calls `create()` and `show()`. Only one builder exists in the method, so the "1" adds nothing. I'm renaming it to `builder`, the usual Android name, at every use in the method. That is the declaration, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The button click handlers' contents stay as they are.

This is purely a rename of a local variable, so nothing outside the method is affected. I do need to check that no listener body refers to `builder1`, and that the new name doesn't shadow or clash with another `builder` in scope. The `msg` parameter doesn't reach the builder in the code I'm editing, and I'm leaving that alone. There's no new behaviour to test. The check is that the project compiles and the dialog looks and behaves the same: same title, same buttons, same actions.